The comment on the place-creation request in Attach_location says that after a caught exception search_placelist keeps its earlier value, "which starts as an empty list". That suggests results from an earlier create could survive a failed one. The comment should say what the list really holds after a failure, so readers don't misjudge it.

After posting to Create_place_url, the code parses the "response" array into search_placelist. If anything throws, the assignment never happens and the list keeps whatever it held before. The current comment ties that value to the list's initial empty state. That reads as if a second, failed create could leave the first create's places in place. As far as I can tell, Get_geocoder_and_create_place empties the list before each create, so the value left after a failure is that fresh empty list, not anything older. I still want to confirm this on every path into the request. The behaviour is fine. Only the description is wrong, so I am rewording the comment, not changing the code. The Promotions comment about promotion_list gets the same kind of correction.

While here, I am rewrapping the sorting comment near search_array.add so it reads cleanly, without changing its meaning. Any test should pin this down: a successful create followed by a failing one leaves search_placelist empty.